Many Robolectric tests reach the launcher's entry buttons by walking MainActivity's view tree by hand, and several also repeat the tap-then-start-the-next-screen sequence. Each copy hard-codes the layout nesting. The wanted outcome is one shared way to get the entries and open a screen by its label, so a launcher layout change breaks one place, not every test.

Right now LauncherTest reaches into android.R.id.content, casts the first child to ScrollView and its first child to LinearLayout, and asserts there are 11 entries. DictionaryTest, StudyPunchTest, EnglishTabTest, QuizAndUtilTest, MoreScreensTest and StartApp each hold a copy of the same chain, some casting to ViewGroup instead. Several of them then tap a button by its text or by index, take the next started intent and build the target activity. The copies have drifted: some look entries up by label, some by position, and some idle the looper afterwards while others do not.

I am putting this in a package-private test helper. One method returns the entries ViewGroup. The other taps an entry by its label and builds whatever activity the resulting intent names, then idles the main looper. Matching by label instead of index is sturdier when entries are reordered. Reading the entry text through TextView rather than Button keeps the helper loose. If no entry matches, the next started intent is probably null, and the failure surfaces there. LauncherTest only needs the entries, so it switches to the helper and drops its ScrollView and LinearLayout imports. It still has to pin the entry count and check that each click starts a screen.